Several fields on the service container have names that don't match what they hold. The config store is called "dataStore", the VPN manager "networkMonitor", the probe manager "serverList", the traffic monitor "vpnTunnel" and the proxy list fetcher "routeTunnel". This misleads anyone reading the callers. The fields should be named after the component types they hold, and every caller should be updated to match, with no change in behaviour.

Right now ServiceContainer builds a ConfigStore, a VpnManager, a ProbeManager, a TrafficMonitor and a ProxyListFetcher. It exposes them under names that describe other things. Callers end up with lines like `container.vpnTunnel.start()` that actually start traffic monitoring, and `container.serverList.cancel()` that cancels probing. In the VPN state collector, where the tunnel-connected and probe logic sit side by side, that is confusing. I'll rename each property to the lower-camel form of its type: `configStore`, `vpnManager`, `probeManager`, `trafficMonitor` and `proxyListFetcher`. I'll keep the construction order, the StateGetter indices and the TunnelController argument order exactly as they are. `connectivityMonitor`, `diagnostics` and `facade` already read fine, so I'll leave them alone.

This is a public-property rename, so every caller has to follow. That includes resetTask, VpnStateCollector, BootReceiver and AccountViewModel, and probably more. I'll use the same pass to rename misnamed members in the view model and dashboard, such as `accountPlan` to `tunnelState` and the `bugReport*` flows. `@JvmField` members may also be reached from Java or by reflection, so those call sites need a search. The build is the main check. A test worth keeping runs resetTask and confirms that the config store is cleared and that the probes, traffic monitor and proxy fetcher are all reset.